ArticleAdapter, the feed of articles and ads, is written against RecyclerView names that are unclear and do not match the support library API the rest of the app uses. The base class is RecyclerView.g_2, the holder type is RecyclerView.b0, and the overrides are c, e, p, r and m. The class also imports ImageLoadTask from a package where that class no longer lives. The adapter needs to build against the real RecyclerView API so the feed keeps showing articles and ads in the right layouts and taps still report the row that was tapped.

The adapter keeps a list of AdSlot<Article>. Each slot's getPosition value picks the layout: 0 is a single image, 1 is three images, 2 is video, and any other value is an ad row. The class extends RecyclerView.g_2<RecyclerView.b0> and overrides methods named c, e, p and r. Judging by what they do, these are the item count, the view type, the bind step and the create step. The three clickable holders extend RecyclerView.b0 and call m() in onClick to get the row's position. None of these names exist on the support library's RecyclerView.Adapter or ViewHolder. So @Override probably fails to compile, and even if it compiled, RecyclerView would never call these methods. The ImageLoadTask import still points at the core2 package, but the class now sits in image2.

I am keeping the adapter and its logic as they are and changing only the names it uses to talk to RecyclerView. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, each keeping its current body. I could instead add small wrapper methods that forward the odd names to the real ones. That would keep two sets of names alive and make @Override mean nothing. Renaming in place lets the compiler confirm that every method really overrides the framework.

For clicks, the holders should report getAdapterPosition() rather than m(). The adapter position matches the index into items, which is what a listener needs to find the AdSlot. getLayoutPosition could lag behind when the data changes before the next layout pass. One edge case follows from this. getAdapterPosition returns NO_POSITION while a change is still pending, so a quick tap during an update could send -1 to onItemClick. The listener side needs a look to see whether it handles that value. The ad holder has no click listener, so it needs only the base-class rename. The inflated layout ids and the view-type branching do not change. The comments that still mention r and m also need a look so they match the new names.

The binding branches on the holder's class, so a slot must keep the view type that created its holder. That contract stays the same, because getItemViewType still returns items.get(position).getPosition(). I need to make sure getItemCount still returns items.size().

This is not limited to one file. AppWallAdapter and UserAdapter use the same g_2/b0 naming and need the same renames. UserAdapter also overrides d for item ids, which becomes getItemId. Its skin colour lookup moves from b_2.n().i(...) to SkinManager.getInstance().getColor(...). The photo picker's new MediaGridAdapter is already written against the standard API. Other callers of the old ImageLoadTask package probably need their imports updated too.

A test should fix the mapping in place. getItemCount should equal the list size. getItemViewType should return the slot's getPosition value. onCreateViewHolder should return a SingleImageViewHolder for 0, the three-image holder for 1, the video holder for 2, and an AdViewHolder for any other value. After binding, a click on an article row should pass the holder's adapter position to the listener. A check that an ad row has no click handler would cover the remaining branch.